When the sales order screen ("卖出订单") opens without a payStatus extra, the commodity order fragment receives the literal text "null" as its pay status instead of an empty value. A missing extra should be treated as "no status requested", the same way itemChoseIndex already is.

Right now the activity reads itemChoseIndex with a fallback to an empty string, so a missing extra means "no page requested". payStatus is read with getStringExtra(...).toString(). When the extra is absent, that call gives null, and toString() on a nullable turns it into the four-character string "null". That text is then what the commodity fragment receives. Any downstream check for an empty or absent status would probably treat "null" as a real status value, and it might even end up in a request.

The fix is to use the same elvis fallback to "" that itemChoseIndex already uses. This keeps the two extras consistent and drops the comment that records the odd behaviour. I should still check how the commodity fragment handles an empty payStatus, to confirm that "" means "all" or "unspecified" there. A test should start the activity without the payStatus extra and assert that payStatus is empty, not "null". It should also assert that a supplied value passes through unchanged.